The helper listener classes inside FocusFragment are hard to read and review. Their back-references and captured values use names like this$0, this$1 and val$notes, which say nothing about what they hold, and the matching click listener in the fragment's view binder is referred to by a numbered, dollar-sign class name rather than a descriptive one. I want every one of these helpers to use plain, meaningful names for the fragment, the listener and the captured values, with no change to what they do: refresh, load-more, clicks, sharing, scrolling and the comment intent extras must behave exactly as now.

Each helper directly in FocusFragment is a static nested class that keeps an explicit reference to the fragment in a final field named this$0. TitleScrollListener scales and fades mTitleBar_center. NotesRefreshHandler and NotesLoadMoreHandler call presenter.refreshNotes and presenter.loadMoreNotes with 1, -1, -1. NoteItemClickListener routes clicks by view id. PinnedListScrollListener forwards scroll events to mRvHomeList. FloatTitleClickListener opens the zone for notes.get(position). ScrollToPositionRunnable scrolls to scrollPosition and resets it to -1. NoteShareClickListener handles copy-link and share, and ErrorViewTouchListener sits on the load-error view. CommentIntentBuilder, nested in the item click listener, holds this$1, val$notes and val$position, and NoteShareClickListener holds val$id, val$string, val$url and val$dialog. The logic is fine. It is just that the names are unclear and make every access read like noise.

I rename the fragment field to fragment everywhere, the builder's outer reference to listener, and the captured values to notes, position, id, string, url and dialog. The field types and the order of the constructor parameters stay as they are, so every place that constructs these classes keeps compiling without edits. Inside each class, every this$0 or val$ access becomes the new name. The constructors assign with this.x = x, because the parameters now have the same names as the fields.

The code also suggests another approach: turn these into non-static inner classes or lambdas and drop the explicit fragment field entirely. I am not doing that here. It would change how the classes are constructed and touch every call site, and it turns a pure rename into a structural change. Keeping them static with an explicit reference keeps the edit mechanical and easy to verify.

Shadowing is the edge case I watch. In CommentIntentBuilder.apply, notes.id and position now resolve to the builder's own fields, which is what val$ used to point to. There is no local or parameter with those names in apply. In NoteItemClickListener.onItemClick, the parameters notes and position are passed straight into the builder's constructor, and `this` is still the listener, so that is unchanged. In FloatTitleClickListener, fragment.notes is the fragment's list and is unrelated to any builder field. The intent keys "note_id" and the misspelled "Scollposition" must stay exactly as spelled, since the comment screen probably reads them by those strings.

The fragment's view binder has the same readability issue. The go2discovery click listener is constructed under a numbered class name. I give it a named static nested class, GoToDiscoveryClickListener, extending DebouncingOnClickListener, so the debouncing is kept. It holds the binder and the target, and its doClick calls target.onClick(view). That needs the DebouncingOnClickListener import there. clearFields still clears rootView's listener, so unbinding is unaffected.

A test should pin down the behaviour the rename must not touch. Refresh and load-more should call the presenter with 1, -1, -1. A comments click should build an intent carrying the note's id under "note_id" and the position under "Scollposition". A share click should call updateNoteCount(position, 3, id). The scroll runnable should leave scrollPosition at -1. Copy-link should place the trimmed id on the clipboard without dismissing the dialog, while onShare should dismiss it. A quick check that the go2discovery button still reaches onClick, and that rapid repeat taps are dropped, covers the binder side.